Long-pressing a province header such as "浙江" in the areas list of the Maiquan tab should do nothing: no menu or action, and the press should not count as handled. Nothing currently guards this, so a later change to long-press handling could regress it unnoticed.

The areas list is the third list the tab holds, reached with list(tab, 2). After a member signs in, it fills with two entries, and the first is a province header drawn as a plain TextView reading "浙江". The list's long-click listener probably offers actions on the group rows below the headers. A header is not a group, so it should be ignored. I leave the fragment's code alone and pin the current behaviour with a test instead. Any fix to the listener can wait until a test shows one is needed.

The test signs in, waits for the adapter count to reach 2, and lays the list out so the children exist. It checks that child 0 really is the "浙江" header. Without that check, the test could pass against the wrong row. It then calls the listener directly at position 0 and asserts it returns false, so the press is not consumed. Calling the listener directly avoids touch simulation and tests exactly the decision that matters.